Several velbeno utility classes each offer their own `isEmpty` check, and call sites pick among them at random. We want every emptiness check, including the empty-URL skip in `ImageRequestFactory`, to go through one shared utility. Skipped URLs and every other current result must stay the same.

Today `ImageRequestFactory` maps each `CDNUrl` to its special-size URL, falling back to `it.url`. It skips an entry with `return@forEach` when `TextUtils.isEmpty(imageUrl)` is true, and skips it again when `createRequestBuilder` returns null. Other call sites do the same check through `StringUtils`, `StringUtil`, `NumberUtils` or `TextUtil`. The scatter is the problem. I'm routing this check through the single class the rest of the codebase is moving to, `NumberFormatter`, rather than keeping `TextUtils` here. The name is unclear for a string check, but one entry point matters more than the name.

The edge cases to preserve are a null URL, which comes through the elvis fallback, and an empty string. Both must still be skipped. I probably need to confirm that `NumberFormatter.isEmpty` accepts a nullable value and treats both null and empty the way `TextUtils` did. The `TextUtils` import goes away. A test should pin down that null and empty URLs produce no request while valid ones still do, in their original order.